The parameter names on the PayTimeCallback methods mislead readers. In PayNumFragment, onItemChanged calls its arguments goodsID and senderLocation, and showPayTimesAt calls its int selection. In fact they carry a connection quantity, a duration and a payment method. Other implementers use still different names. The names should say what the values are and be the same everywhere, so that payment code is easier to follow and harder to misuse.

In PayNumFragment, onItemChanged takes two ints named goodsID and senderLocation. It passes them to setSelection after the current level's goodId, and the comment repeats "goods id and sender location". But the interface comment says the first value is the newly selected position and the second is the previously selected one. The payment code later reads these back as getQuantity and getDuration. showPayTimesAt names its int selection, yet all it does is choose Alipay when the value is 0 and WeChat for anything else. So the names are wrong, and the interface, PayListFragment, TimeGoodsFragment and HomeActivity use a mix of names (position, index, selection, newPayPos/orgPayPos, timeType/time, mListSize).

I want to rename only, with no change in behaviour. The setSelection call keeps the same argument order. The payAlipay and payWechat calls and the "connections" tag stay as they are. I will rename to quantity and duration, and to payMethod, and update the nearby comments and the interface javadoc to match. The other implementers and the HomeActivity forwarding get the same names, so the whole chain reads the same. Because nothing changes at runtime, an existing test of the 0 versus non-zero payment branch, and of the values stored by onItemChanged, should still pass unchanged.